MapControl.create should be able to work with the Google Maps config object the same way it works with other providers. Today that config only carries the activity, GoogleMap, API key, map view and floor selector flags. It cannot supply a map provider to the shared core, and it says nothing about whether the user's position is shown. Without that, the Google Maps module cannot plug into the core's provider-neutral setup.

Right now MPMapConfig is a plain holder built through its Builder. It exposes public final fields for the activity, googleMap, googleApiKey, mapView, isFloorSelectorV2 and showFloorSelector, and implements nothing. The core code probably expects an MPIMapConfig, so this class has to implement that interface. That means it must hand back an MPIMapProvider and answer whether the user position is shown. I build the provider lazily in getMapProvider(). It is a MapProvider from the internal package, built from googleMap, googleApiKey and activity, with a true flag and the main, IO and default coroutine dispatchers.

I cache the provider in a private field and make the getter synchronized. Otherwise two callers could each create a separate MapProvider bound to the same GoogleMap. I don't create it in the constructor because the Builder stays unchanged and the provider is only needed on first use. getShowUserPosition() returns true for now, since MapControl is expected to override it later. The related MPLocationViewModel changes set label and marker properties that the provider will probably consume. A test should check that repeated getMapProvider() calls return the same instance and that getShowUserPosition() is true.